The engine test for the world's time scale also checks ordinary stepping: where a falling ball ends up after a second, the stage's highest dynamic body, and the count of non-static bodies. A problem in any of those fails this test even when slow-down and reset work. It should test only slowing down and resetting.

Right now the test builds a PhysicsStage with BOX_TO_WORLD at 50 and a box2dworld with a ball of radius 0.5. It steps 60 times at 1/60, then asserts the body's y is about 5 (within 0.3), that stage.maxYDynamicBody matches that y, and that bodiesNonStatic holds one body. Only after that does it tween w.timeScale towards 800, which the comment says runs the world at a ninth of real time. The name worldStepsSlowsDownAndResets says it covers two things, and the stepping half is not what the test is for.

I'll drop the free-fall, max-height and body-count checks and rename the test to worldSlowsDownAndResets. I keep one w.step(stage, 1 / 60f) so the world has stepped once before the tween starts, since the later part probably needs a world that has already stepped. The body now starts the time-scale phase after a single step, not 60. So I still need to check that nothing later depends on where the ball is after a full second. I also need to check whether those stepping checks are still covered somewhere else.